The GraphQL adapters build their RESPONSE_NAMES field-name lists through helper methods in a project utility class (listOf, singletonList, singletonList2) instead of the standard Kotlin listOf. This adds an unneeded dependency and makes the adapters harder to read. The adapters should use plain Kotlin lists, and their behaviour should stay the same.

CopyKeyAdapter keeps its selectName order in RESPONSE_NAMES, which it builds with CommonUtils.listOf("copy", "key"). The doc comment fixes index 0 to copy and index 1 to key. The same pattern shows up across the adapter package, with three variants: CommonUtils.listOf, singletonList and singletonList2. The helper gives nothing that Kotlin's stdlib listOf doesn't already give, and having two singleton variants is confusing. I'll switch every adapter to listOf and drop the app.util3.CommonUtils import wherever it is no longer used.

Order is the only thing that matters here, because the reader maps each selectName index back to a field. listOf keeps argument order, so "copy" stays at 0 and "key" stays at 1. Declared types such as List<String> still hold. I haven't confirmed whether the CommonUtils helpers return mutable lists or special singletons, so I'll check how they're implemented. Some other code may also still call them, so I shouldn't delete CommonUtils without looking. A round-trip test for each adapter should confirm that fields come out in the right slots.